The backing array of DataArray is exposed under the odd name data_2. Subclasses such as CountData, SawData and SineData, and processors such as Histogram, write through that name. It should be called plainly data so the code reads clearly and stays consistent. Behaviour must not change.

Today CountData fills its internal array, data_2, with scale.convert(i) for every index below numPoints. It does this in its constructor and in each setConversion overload. The same field is written directly by SawData, SineData, Histogram, ProcessVelocityMagnitude and TurbulenceReference, and DataSet reads it. The name data_2 says nothing and suggests a second buffer that doesn't exist. I'm renaming the field to data in DataArray and updating every direct access. I could route everything through accessors instead, but that would touch hot loops and change semantics. A straight rename keeps the loops and bounds exactly as they are.

This is a rename only, so the compiler finds any reference I miss. I still need to search the remaining DataArray subclasses and users for data_2. I should also check that no local variable or parameter named data now shadows the field. DataSet already declares a local double[] data and assigns d.data_2 to it, which works but is worth a look. A test should confirm that CountData values after setConversion still equal scale.convert(i), and that the Histogram bin outputs are unchanged.